ImMsgStatus refers to the null-check helper, constructor marker and JSON-name annotation through unclear package names (eq, ln) instead of the Kotlin runtime and Gson types. It should build against those real libraries, like the other model classes, so its null checks and JSON field mapping work.

Today ImMsgStatus imports DefaultConstructorMarker and Intrinsics from eq, and SerializedName from ln. Its constructor guards clientId with Intrinsics.f. Those short names are unclear and don't match the libraries the project actually uses. If ln.SerializedName isn't the annotation Gson looks for, the JSON keys on this class are probably ignored. I could add local shim classes under eq and ln, but that keeps the odd names around. The sibling model classes use several other prefixes as well (runtime, intrinsics, annotations, serialization), so pointing every one of them straight at kotlin.jvm.internal and com.google.gson.annotations is simpler and consistent.

In this file that means changing the three imports and renaming f to checkNotNullParameter. The rest of ImMsgStatus still needs a look. A one-letter call like Intrinsics.a in equals should become areEqual, as it does in the other classes. Any synthetic constructor taking DefaultConstructorMarker should keep working with the new type. A test should show that a null clientId throws and that a Gson round trip keeps the annotated key names and the status value.